On another member's profile outside unified interaction, tapping like sends the greeting but the action bar never updates. The like is supposed to play the greeting's animation, and when it ends the smile and the like should leave the bar, since she now has the like. Instead both buttons stay visible and tapping either does nothing. The bar should reflect the sent like.

The test's comment gives the cause: outside unified interaction, the like plays an animation and the bar only drops the smile and the like once that animation ends. The written layout gives the animation views nothing to play, so the end callback never fires. The greeting still goes out through convo/send/greeting, but primaryFab and secondaryFab both stay shown, and further taps are dead because the bar is probably still waiting on that animation. The layout fix lives outside this file and still needs a look. I should confirm that the animation views get real content and that the end listener runs even when there is nothing to animate, rather than taking the buttons off right away when the call returns, because the end of the animation is the intended trigger.

The test pins the whole user path. The server answers the greeting, search, gallery, and a detailed profile with can_message_canned set alongside can_message_text. The test starts the main screen and waits for a ProfilePagerView whose progress has gone. It takes the ProfileBaseBinding2 from the ProfileInteractionsView's first child and waits until secondaryFab is shown and laid out, so the tap lands on a settled bar. It then taps, waits for the greeting call, and finally waits until neither fab is shown. Waiting on that outcome, rather than on a fixed delay, means the test covers the animation actually finishing.